The startup ad test checks only that an AdPopup is launched at startup. It never checks that the popup actually shows anything. A popup that opens empty would still pass, so the test should confirm that the ad's image is displayed.

Right now the StartTest case calls start(), takes the next started activity from the MainViewController shadow, and asserts that its component is AdPopup. That proves the intent is fired, but it says nothing about whether the intent carries enough for AdPopup to render its image. An image that never loads, or a missing extra, would go unnoticed. I want to drive the popup itself. The simplest way is to reuse the very intent that was started and pass it to Robolectric.buildActivity with setup(), so the popup goes through its normal lifecycle with real input rather than one I build by hand.

Next I look up the ImageView in the popup's decor view with the existing find helper and assert that its drawable is non-null. If the image is set asynchronously, this assertion could be flaky and may need idling. That is worth checking in AdPopup. The only other edit to this file is the Robolectric import.